The tree-node type adapter, like its sibling adapters, is written against field-name reader, writer and adapter-interface types that no longer match what the project's `o` package provides. It should use those package types so it builds and keeps writing non-null nodes as empty objects.

Right now FragmentRequestManagerTreeNodeTypeAdapter extends TypeAdapter and implements ObjectFieldAdapter. It holds a FieldNameReader and a FieldNameWriter, and its constructor takes both alongside the Gson instance. The class comment says no field of the node is written, so the adapter does almost nothing with these collaborators beyond storing them. The problem is only the names: the project expects adapters to implement CallbackRegistry2 and take a FieldIdReader and a JsonKeyWriter from package `o`. I import those three and swap the interface, the two field types and the constructor parameter types. I keep the parameter and field names so nothing else in the body moves.

In the sibling adapters that read fields, nextFieldId becomes readFieldId and TypeAdapterProvider.createAdapterForToken becomes TypeAdapterResolver.getAdapter. I still need to check whether this file's read path calls either of these, for example to skip unknown ids, and update it if so. Whatever registers or constructs this adapter must now pass the new reader and writer types; I should check that as well. A test should pin down that a non-null node still serializes as an empty object and that reading one back works with the new reader.